The login screen's permission-result handler matches a hard-coded request code of 4 for the camera request. If the request code used by the code that asks for the camera permission ever changes, the result is quietly ignored. The handler should stay tied to the same shared value, so the two cannot drift apart.

Right now onRequestPermissionsResult switches on the literal 4. For that case it re-reads the live grant state of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, and it ignores grantResults. The literal is probably meant to equal whatever code the camera request passes when it asks for permissions. Nothing enforces that, though. I want the case label to be Utility.CAMERA_PERMISSION_REQUEST so the requester and the handler share one source. I still need to confirm that this constant exists, is a compile-time constant (a switch case needs one), and keeps the value the request side passes.

The body of the case stays exactly as it is, re-checking all three permissions. I'm not going to start reading grantResults in this same change. I'll reword the comment so it talks about the camera request code instead of the number. I should also check whether any other place requests permissions with a bare 4. A useful test: deliver a permission result with the constant's value and confirm the three checks run, then deliver a different code and confirm nothing happens.